In ObjectDisplay, every Intent built to open another screen is held in a local named settingsActivity. That includes the help screen, the schedule screen and the object list started as the new home task. None of these is a settings screen, so the name misleads anyone reading or changing the menu and navigation code. Rename these locals so they describe what they actually hold. This is part of a wider naming cleanup across the app. Runtime behaviour must stay exactly as it is.

In the options-item handler, the help branch and the schedule branch each create an Intent. The help branch sets the class to HelpDevice and the schedule branch sets it to ScheduleMain, and each then calls startActivity. The home-navigation method does the same when PWXApplication.appState.homeDisplayName is non-null. It builds an Intent for ObjectListDisplay, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adds the folder-name and BaseActivity extras, starts it, and then calls finish() unconditionally. All three locals are called settingsActivity. The name is probably left over from copying a settings-launch snippet, and it is wrong in every case.

I'll rename each one to newActivity. That name is neutral about the destination, and it fits a local that only builds and launches an Intent. I considered giving each a destination-specific name such as helpIntent. I decided against it because the locals are short-lived and the pattern repeats, so one consistent name reads better. Each is scoped to its own block, so reusing the same name causes no conflict.

Nothing else needs to change in this file. The flags, the extra keys "com.talbebex.pulseworx.foldername" and "com.talbebex.pulseworx.BaseActivity", the target classes and the finish() call all stay exactly as they are. Other classes are getting similar renames at the same time: rateTimeout becomes timeoutMs, links2 becomes linkNumbers, and rate becomes channel. Those are independent of this file. No test should observe a difference. If anything is pinned down, it should be that the home path still launches ObjectListDisplay with both extras and the clear-task flags, and that this screen finishes either way.